The documentation drawer screen no longer builds against the rest of the app. It still calls session, drawer-controller and content-host members, and reads a session field, that those classes do not expose under the names used. It also shows error messages through an activity instance and starts the Telegram intent from a host-activity reference, neither of which matches what the base view provides. Sibling screens such as the quote and trade-log views already use the current API. This screen should compile again and behave as it does now, without changing any of its menu actions.

This screen handles the side-drawer menu: history, API setup, privacy policy, API reset, sign-out, statistics, subscription, and a Telegram chat link. Each handler closes the drawer on `contentHost`, routes through `drawerController`, `navigationHost` or `session`, and calls `collapseAllGroups`. The child-click handler resolves a `DocItem` by position and opens its document by `code`. The Telegram path subscribes to an account request. When there is no error, it builds an `ACTION_VIEW` intent pinned to the Telegram package. When there is an error, it shows a long message.

The trouble is that every one of those calls names something the collaborators do not have. `closeDrawer`, `openScreen`, `openDocument`, `resetApi`, `signOut`, `requestAccountInfo`, `subscriptionExpiresAt` and `hostActivity` all fail to resolve. `showLongMessage` is called on an instance, but in `QuoteScreen` it is used statically through `BaseActivity`. The sibling screens point to the real names. `QuoteScreen` goes to numbered pages through `drawerController.onStatus(...)`, subscribes to `session.observeSubscription()` before starting a quote, and checks `session.subscriptionTimestamp`. I will align this file with those names.

The mapping is mostly direct. Numeric page openings (0, 100, 101, 104) become `onStatus`. Document openings by code, such as "0.1" and `item.code`, become `onMessage`. Sign-out becomes `session.sendStop()` and reset becomes `navigationHost.onStateChanged()`. I still need to confirm those two against their declarations, because the pairing comes from what the classes expose. Closing the drawer becomes `contentHost.onResponseError(Gravity.START)`. It is unclear why the method carries that name, but it is the member that takes the gravity argument. I will check that it really closes the drawer before relying on it. The intent is started from the `activity` field, and the error path uses the static `BaseActivity.showLongMessage`.

The Telegram subscription needs one more adjustment. The other screens that pass a lambda to `subscribe` cast it explicitly to `Consumer<EventProtocol>`. That is probably because `subscribe` is overloaded, or because its parameter type alone cannot fix the lambda's target. I will apply the same cast and import `io.reactivex.functions.Consumer`. I could change `subscribe` itself instead, but that touches the base class and every caller. The cast keeps the fix local and consistent with how the rest of the project already calls it.

Behaviour must not drift. The order in each handler stays the same: close the drawer, act, collapse, except that `openTelegram` collapses before it acts. In `openTelegram`, collapsing still happens before the asynchronous request, so the chat opens only when the reply arrives. The condition comparing the session timestamp with `System.currentTimeMillis()` keeps its `>` comparison and only reads the correctly named field. The fallback to page 104 and the toast on a missing Telegram app also stay the same. The child-click handler still returns false and still depends on `adapter.getItem(childPosition)` matching the order `populateDocumentation` built. I am not changing that assumption here, though it deserves a look separately.

The main check is that the module compiles. Beyond that, a test should pin down each menu action. It should verify that the drawer closes with `Gravity.START`, that the expected page number or document code is forwarded, and that groups collapse afterward. For the Telegram path it should cover three outcomes. An error reply shows the long message. A reply with a timestamp in the future launches the intent with the Telegram package set. A reply with a past timestamp routes to page 104.